When a radio coupon's use button is tapped, the page listing the audiobooks the coupon can be used on opens with an empty title. That page should be titled with the coupon's use condition, worded the same way the coupon list words it, so users can see what the coupon requires.

Today `openUsePage(String limitedPrice)` builds its `CouponRecommendParams` with an empty string. It then passes the limited price only as a bundle extra under "limitedPrice". That string probably becomes the page title, which is why the recommend page shows a blank heading. The condition should read exactly as it does in the coupon list. So rather than formatting the price myself, I'll use the existing `coupon_use_condition` string resource through `ResourceUtils2.getFormattedString`, passing `limitedPrice` as the argument. The bundle extra stays as it is, since the page still needs the raw price to load its books.

The price arrives as a string, so it is inserted as-is. If it is null or empty the title will read oddly. I'm leaving that case for now, but I should check how callers derive it from the coupon's batch info.

The test should give the coupon a batch info with a limited price of 10 and go through `gotoUseCoupon`. It should then assert that the page binding's `titleText` equals `coupon_use_condition` formatted with "10", alongside the existing list checks. I'll also update the test's class comment.